The stored account's coin and premium balance is written in two places: when a chapter response reports a balance, and when the user repository refreshes the balance from the server. Each place carries its own copy of the same transaction. The balance should be written one way everywhere, so that what observeUser emits stays consistent.

Today saveBalance in AppStore does two things. It copies the new coin and giveCoin onto the in-memory user, and it runs a database transaction that reads the stored token row from userDao and updates its coin and premium. UserDataRepository's balance refresh, run when BalanceRefreshCondition allows it, repeats that exact transaction inline after getBalance. The two copies can drift apart. The repository path also reaches into the database and dao directly, instead of going through the store.

I'll pull the transaction out into a public saveAccountBalance(coin, giveCoin) on AppStore. saveBalance will call it, and the repository's map will call it too. I'm not routing the repository through saveBalance, because that would also change the in-memory user, and the refresh path doesn't do that today. saveBalance also takes a ticket parameter, and the refresh path has no ticket to pass. If no token row exists, the update is still skipped. A test should check that both paths update coin and premium on the stored row, that the refresh leaves the in-memory user alone, and that nothing is written when there is no token.